The configured map layers (welvavio.map.backgrounds) have no single shared home. The tile provider, the layer-string parser and the pixel reader all need to resolve a layer alias such as "mapnik" to its definition. Today each of them has to read and clean the settings itself. I want the app's configuration to expose the list of configured layers, read once. It should also be possible to look a layer up by its alias, returning nothing when the alias is unknown.

RuntimeProperties already holds the app's settings: it loads welvavio.properties from the class path, lets system properties override entries, and keeps the JSON provider and client properties. What it does not give is the map layers those settings describe. LayerManager can build the list with getMapSourcesFromProperties and tidy it with cleanMapSources. Every caller that needs a MapSource from an alias would otherwise repeat that work, or keep its own copy. That includes TileProvider.getTile(String alias, ...), the layer-string parsing that now returns MapSource[], and the tests.

I'll cache the cleaned list in a volatile field, the same way upstreamServer is kept. Startup order is unclear, so I'd rather build the list lazily on first use than eagerly. Two threads might race on the first call and both build the list. That costs a little duplicate work but is harmless, because both build the same result from the same properties, so I won't add locking. getMapSourceByAlias walks the list and compares with getAlias().equals(alias), returning null on a miss. That means every configured source must have a non-null alias, which cleanMapSources probably ensures; I should check. A linear scan is fine for the handful of layers configured.

The class comment should now mention the layers. The test should check several things. It should look up "mapnik" through RuntimeProperties and confirm its max zoom. It should check that a string of aliases resolves to the shipped sources, with null in the slot of an unknown alias. It should also check that TMS rows are flipped when building a URL and TILE rows are not.